The sound button's MediaPlayer leaks. When a digit clip finishes on its own, or fails, and the user taps again, a new player is created and the old one is never released. Leaving the screen also leaves a playing clip alive. Each finished or abandoned player should be freed so the app doesn't pile up native player resources.

Right now the sound handler does two things. If `mp` is playing, a tap stops it. Otherwise it builds a fresh `MediaPlayer`, sets its data source from an asset file descriptor, prepares it and plays. In that else branch the previous `mp` is simply overwritten. A clip that completed naturally, or errored, is never released, and the `AssetFileDescriptor` is never closed either. The activity also has no `onDestroy`, so a clip still playing when the user leaves keeps running. The fix is to release any existing `mp` in the else branch just before it is replaced, close `afd` once `setDataSource` has it, and add `onDestroy` that releases `mp` when it is non-null. I prefer this to a completion listener, because releasing at replacement time also covers players that failed without ever completing. The stop-while-playing path probably needs a look too, since it may already free its player.

The existing test gets extended. First it checks the old behaviour: a tap while playing stops the clip, and the next tap gives a new playing instance. Then it idles the main looper for 1000 ms, which is the full clip length from the media info provider, and asserts the second player is no longer playing. One more tap must leave that player's shadow state at `END`, meaning it was released.